The game no longer compiles against the updated libGDX. Actor and Group now draw through the general Batch interface instead of SpriteBatch. RewardManager and the other custom actors still declare draw(SpriteBatch, float), so those methods no longer override anything, and rewards would not render. Their drawing should work again under the new API.

RewardManager's draw(SpriteBatch batch, float parentAlpha) loops over vec_reward when isLoadOver is true and hands each Reward to the private drawSp(SpriteBatch, Reward). The scene2d base class now calls draw(Batch, float). The old signature is therefore just an overload that the stage never calls. In classes marked @Override it is a compile error. RewardManager has no annotation, so it would compile but silently stop drawing rewards. That silent failure is the real hazard here.

I'm changing the parameter type to Batch rather than casting inside the method. A cast would still leave the override missing. The helper drawSp takes the batch the stage passes in, so it switches to Batch too. Sprite.draw probably accepts a Batch, which needs confirming. The new Batch import goes in, and the SpriteBatch import stays in case other code in the file still uses it. The same signature change has to go into every custom Actor and Group in the project, including BulletManager, EasyEff, WinLose, Tooltip and the menus. A check worth doing is that rewards actually appear on the stage after loading.